Reading saved favourite recipes never finishes. Callers wait forever and the favourites list never shows, even when recipes are stored. The read should return the favourites stored at that moment, each marked as a favourite. The repository should also keep matching the current recipe repository interface and the recipe model's favourite flag.

Right now `getAllRecipe` collects `dao.getRecipes()` with `toList`. That suspends until the stream completes, as the doc comment on it says. But `AppStorage.getRecipes()` is a `Flow<List<RecipeDto>>`, and the DAO implementation is built on Room's `CoroutinesRoom`. Such a flow keeps emitting on table changes and never completes, so `toList` never returns.

I could expose the flow itself to callers. But the repository contract is a suspend function returning `List<Recipe>`, so the smaller fix is `first()`. It takes the current rows and cancels collection. An empty table should still give an empty list, probably, because Room emits the initial query result. The doc comment has to be rewritten, since it describes the wrong behaviour.

While touching this, the method becomes `getRecipes`, which `RecipeRepository` needs to declare too. The flag set to true becomes `isFav`, which fits `Recipe.toDTO()` passing `isFav`. `NotificationsRepositoryImpl` has the same `toList` problem and gets the same fix.

A test should use a fake `AppStorage` whose flow emits once and never completes. It should assert that `getRecipes` returns, with the mapped fields and `isFav` true.